The firmware upgrade screens for the 769 device reach their views through a binding field that the code has to cast to ActivityFirmwareUpgrade769Binding at every use: progress button setup and colours, the version and release-notes text, and toggling between the "already latest" message and the content area. This repetition is noisy and hides what each line does. A wrong layout type would also fail only at runtime rather than at compile time. I want these screens to use their binding directly, with the correct type known up front, and with no change to what the user sees or how the upgrade flow behaves.

Right now every access to a view in this activity goes through a cast. The static handler cases do this. Case 0 resets progressButton to 0 progress, then sets its background to color_cc and foreground to color_1a and disables touch. Case 1 sets the background to color_1a before posting FINISH_SETTING and finishing. The same cast shows up in initData, which wires the value click listener onto progressButton, and in the method that dismisses progressDialog and shows tvNew while hiding clContent. It also shows up where versionText and contentText get filled from the firmware info, with Chinese or English content chosen by locale, and in the click path that hides tvNew, shows clContent and starts the download thread. The sibling activities NewFirmwareUpgradeActivity769, OtaFirmwareUpgradeNewActivity769 and OtaFirmwareUpgradeActivity769 carry the same pattern.

The cause is that the binding field is declared in the shared base activity with some general binding type, probably the data-binding base class. Each subclass therefore has to narrow it by hand every time. The layout type is fixed per activity, so the cast adds nothing except clutter and a possible runtime failure.

I could cache a typed local or add a private typed accessor in each activity. That would still leave one cast per class, and it would have to be repeated across all four screens and any others built on the same base. The cleaner fix is to let the base activity carry the binding type, so the field itself is typed. After that, each access becomes plain binding.progressButton or activity.binding.tvNew. The class declaration probably needs the binding type as an argument, and I still need to look at how BaseActivity declares its type parameters and creates the binding. The static helpers read activity.binding from outside the instance, so the field's visibility has to stay as it is.

This should change no behaviour. The same views get the same calls with the same arguments and colours. The visibility constants stay exactly as they are, including the literal 8 in the other OTA screens, which I leave untouched. The ordering in case 0 stays the same: the colour and touch-disable calls still run after either branch. The locale check on zh_CN, zh_HK and zh_TW and the fallback to fixed_known_issues are also unaffected. The only edge case is that any activity passing the wrong binding type would now fail to compile instead of throwing at runtime, and that is the point.

Beyond this file, the base activity and every subclass that extends it need their declarations updated, including screens outside the firmware flow. Otherwise they will not compile. Once the casts are gone, the import of ActivityFirmwareUpgrade769Binding may become unused in some files, unless the class declaration still names the type. I'll check each one.

Verification is mostly compilation across all subclasses. Beyond that, a UI-level check should confirm three things. The upgrade button still resets its progress and switches to the disabled colours after being tapped. The "latest version" state still shows tvNew and hides clContent. Starting a download flips those two views the other way, and receiving the firmware info fills versionText and contentText as before.